The stock status section on the product page no longer matches the stock status values that the product service reports. The branches that pick the message, icon and greyed-out styling refer to status names that appear to be out of date, so this code probably no longer builds against the current status type. The product page should again show the right in-stock, low-stock, out-of-stock, not-sold, order-in-store, no-information and check-locally treatments for each status. Nothing shoppers see should change, only the link to the status values.

In `applyProductStockStatus`, when the item is not food, the code switches on `ProductService.getInstance().getStockStatus(item)`. Each branch sets `stockStatusText` and `stockStatusIcon`. The in-stock, low-stock and order-in-store branches wrap the store name in a special font. The out-of-stock and not-sold branches also dim `childProductsLayout` and `artStockViewContainer` to 0.3 alpha. One shared branch shows the "stock information not available" string. The last branch, which the comment says mirrors the food treatment, shows the check-at-your-local-store text and clears `stockStatusArrowIcon`. All of these branches match on `AVAILABLE_*`, `ERROR_LOADING`, `LOADING` and `INVALID_PRODUCT`.

The problem is the naming, not the behaviour. The `STOCK_STATUS` enum that `getStockStatus` returns probably uses a different set of constants now: `IN_STOCK`, `LOW_STOCK`, `NOT_STOCK`, `NOT_SALE`, `ORDER_IN_STORE`, `NOT_INFO`, `NO_SERVICE`, `NONE` and `EMPTY`. That leaves this `when` pointing at names that no longer exist. I will rename each branch label to its counterpart and leave every branch body alone. Most pairs are plain to see. Four need more care: `AVAILABLE_UNKNOWN`, `ERROR_LOADING` and `LOADING` become `NOT_INFO`, `NO_SERVICE` and `NONE`, and `INVALID_PRODUCT` becomes `EMPTY`. The grouped branch renders the same thing for all three of its members, so the exact pairing inside it does not change what users see. Still, I want to check the enum declaration and the code that produces each value. `NONE` has to mean the loading or unset state, and `EMPTY` has to mean an invalid product. If `EMPTY` meant something else, it would clear the arrow icon in the wrong case.

I could add the old names back to the enum as aliases, or map between two enums. I won't. The service's enum is the source of truth, and keeping two vocabularies alive invites the same drift again. Renaming at the use site is the smallest change that brings this code back in line.

I should also check whether the enum has constants that no branch covers. If this `when` is used as a statement, Kotlin may only warn about a missing case, depending on the version. A new or unmapped status would then leave the text and icon in whatever state the view last had. That matters in recycled views. I should also search the project for any other place that still uses the old names. By my reading only this file needs to change, but that is worth confirming with a build.

A test should feed each status value through this function and check the string resource, the icon drawable and the alpha. In particular, the out-of-stock and not-sold statuses should dim the two containers, and the others should not. The invalid-product status should be the only one that clears the arrow icon. The three "not available" statuses should all give the same text and the no-stock icon.